The space screen's action listener still calls showConfirmDialog with the old argument names realTitle, message and callback. The confirm dialog now lives on the base dialog fragment, and its parameters are named title, content and onOkTapped. This listener should call the dialog under its current signature. The locked Plus-only join prompt should keep showing the same title, message and OK action, and the listener should build again.

In SpaceActionClickListener, two branches show a confirm dialog when viewModel.plusOnly is true and the user is not yet a member. Each passes the feature_locked title, the locked_join_plus_feature message and LiveActionFunction(this, 3) as named arguments realTitle, message and callback. showConfirmDialog is now a companion extension on BaseBindingFragment in app.base.dialog, and its parameters are title, content and onOkTapped. So these call sites probably neither resolve nor compile. I will import BaseBindingFragment.Companion.showConfirmDialog and rename the three arguments in both places. Every value stays the same, so the prompt looks and acts as before.

I keep named arguments rather than switching to positional ones as SpaceClickListener does. Positional calls would silently depend on parameter order, and two of the arguments are strings that could swap without a compile error. Any other optional parameters should keep their defaults, but I still need to check the new signature for a required extra such as the removed request code. A test should show the dialog only when plusOnly is true and the user is not a member, with the expected title and text, and should check that tapping OK runs action 3.